Our payment failure callback and several sibling callbacks are typed against an interface and a "unit" value whose names (W6.b_2 and J6.o.a) are unclear and say nothing about their purpose. This makes the code hard to read, and it is awkward for Kotlin callers that expect an ordinary one-argument function returning Unit. We want these callbacks to be plain Kotlin single-argument functions that return Kotlin's standard Unit. Every branch must keep logging exactly the same analytics events as today, so only the types change and product behaviour stays the same.

PaymentFailureHandler currently implements W6.b_2 and switches on its branch field. Branch 0 logs a facility product failure when payStatus is Paid. Branches 1 and 2 log an "otp_…_fail" event for judicial transaction credit V1 and V3. Any other value logs the same event for V2. Every branch ends by putting J6.o.a into a local and returning it. The class doc says so too. Its only output is that unit-like value, and the real work is the analytics logging.

The problem is naming, not behaviour. W6.b_2 and J6.o.a are unclear names. From how they are used, they probably play the role of Kotlin's Function1 and Unit, but nothing in the code says so. A Kotlin caller that hands one of these objects to an API expecting a (T) -> Unit would have to go through that unclear interface. I will implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. invoke already takes and returns Object, so it matches the raw Function1 shape with no signature change.

One alternative is to keep W6.b_2 and add an adapter that wraps each handler as a Function1. That adds a layer on every callback and still leaves the unclear names in the code. So I'll swap the types in place. I'll keep the local unit variables, now typed kotlin.Unit, so the branch structure stays easy to compare. Nothing in the logging calls changes: the same event names, the same analytics names, and the same 748 mask. The fall-through where any branch outside 0 to 2 is treated as V2 is a separate concern. This change leaves it as it is, and it probably deserves its own look.

This cannot be done in one class alone. AttachProductCallback, ResultCallback, ServiceResultHandler, FragmentCallback, TrafficFinesImagesCallback and AccessViewsLambda all implement the same interface and return the same value, so they have to move together. Otherwise, code that stores these callbacks under one type would mix the two. FragmentCallback has a private helper, onPaymentStatusFailure, whose declared return type has to become kotlin.Unit, and its comment has to name the new value. AccessViewsLambda reads listener fields typed W6.a_2. Those look like zero-argument functions and should become Function0, but the fields they come from live on the sheet fragment and the dialog, so those declarations have to change too. ResultCallback still wraps its result in J6.j_2, which is a separate type, and I'll leave it alone. I still need to check every place that constructs or receives these callbacks, to be sure nothing casts back to W6.b_2.

A test should build PaymentFailureHandler with branch 0, 1, 2 and one out-of-range value such as 3 or -1. It should check that each instance is a Function1 and that invoke returns exactly kotlin.Unit.INSTANCE. With a stubbed AnalyticsNavigator, it should also check that the same product name reaches the logger as before: facility for 0 only when Paid, and V1, V3 and V2 for the rest.